The custom view editor's view model no longer matches the shared code it depends on. The edit state's "has the user changed anything" flag has been renamed. The default set of fields for a new view is now read as a property instead of through a getter call. The view model should build against these APIs again and behave exactly as it does today.

Today `CustomViewViewModel` sets `isDirty = true` on the `EditCustomView` state in four places. These are reordering rows in `onRowMoved`, editing the name in `onNameValueChanged`, and the two paths that rebuild `selectedCustomFields` along with `selectableFieldGroups`. When the edit dialog opens with no existing view, it falls back to `ViewMode.getDefaultSelectFields()`. The state class now calls that flag `hasChange`, and `ViewMode` exposes the defaults as `defaultSelectFields`. So the fix is a mechanical rename at each call site, keeping the same values and the same moments at which the flag flips. I'm not adding a compatibility alias or wrapper. The old names are simply gone, and keeping two names for one flag would only invite drift.

The repository now reads `portfolioManager.customViews` as a property. Its `createCustomView` and `updateCustomView` may now return null. `completeEdit` and anything else that consumes those results probably needs a look, so a null result is handled rather than assumed away. Every reader of the old flag name, such as the dialog UI deciding whether to warn on dismiss, also has to move to `hasChange`. Tests should pin down four things. A freshly opened dialog starts unchanged. Each of the four edit actions marks it changed. A new view is seeded from the default fields. A null create or update result does not crash the flow.